Saving a Galmetia drawing as a JPEG is unreliable. If the canvas has not finished painting when the save starts, the image written can be the one read before painting ended, not the finished picture. The output path adds a hard-coded backslash and keeps the directory's backslashes, so on non-Windows systems the files end up with odd names or in the wrong place. When writing fails, nothing is reported at all. Saved images should show the finished drawing, land at the expected path on any platform, and failures should leave a trace.

Right now the method checks `getIsPainted()` on the canvas. If the canvas is already painted, it reads `getOffImage()`. If it is not, it busy-waits until painting finishes and then moves on without reading the image again. So `aImage` keeps whatever it held before the wait: a reference taken before painting ended, or nothing. The fix is to read `getOffImage()` once the wait loop exits, so both branches write the finished image. I'm leaving the busy-wait and its missing timeout alone. That is a separate concern.

The file name is built from `itsDirectoryPath`, then a literal "\\", then the id, an optional "_<n>", and ".jpeg". On a Unix-like system a backslash is an ordinary character, so the file name comes out wrong. I'll map each backslash in the directory to `File.separatorChar` and stop appending the extra separator. That means the code now depends on `itsDirectoryPath` already ending with a separator, and I still need to check how that field is set. Probably it already has a trailing separator. If it doesn't, the id would run straight into the directory name. Using `new File(dir, name)` would avoid that risk, but it would change more of how the path is built. The naming rule stays the same: -1 gives "<id>.jpeg" and any other fragment number gives "<id>_<n>.jpeg".

The empty `catch (IOException e)` hides failed writes, so I'll at least print the stack trace. Tests should cover three things. Saving while the canvas is still unpainted must write the finished image. The output path must have no stray backslashes, whatever the platform. Both forms of the fragment name must come out correctly.